When a picture is open, each editor frame draws the layer's quad one time too many. The quad is drawn at setup time into whatever framebuffer happens to be bound, usually the screen, and is then drawn again into the framebuffer it was meant for. The screen should only get the background and the canvas each frame, and the canvas framebuffer should get the layer exactly once. Stray draws overwrite screen content and waste GPU work on every frame.

Today QuadMesh.draw does two jobs. It records the program, sets a_Position and, when the program has it, a_TexCoord, and then calls glDrawElements straight away. The EditorDocument path calls GlUtil.quad.draw(program) and then hands the quad to target.framebuffer.drawWithoutClear. That call probably binds the target and runs the quad as a GlTask, which draws again. So the first draw lands in whatever framebuffer is bound at that moment, and only the second reaches the target.

I want draw to only set the program up and mark a draw as pending. The pending glDrawElements then goes out in unbind, before the attribute arrays are disabled, so whatever framebuffer the caller has bound gets exactly one draw. Callers like StrokeHistory keep calling draw and then unbind. I'll add release, which does the same thing as unbind, and switch them to it because the name says the draw is finished. I prefer this to removing the draw from draw() and making every caller call glDrawElements itself, because the index buffer and count stay inside the mesh. For EditorDocument, the cleaner fix is to call setProgram and let drawWithoutClear do the only draw. I still need to check that execute's path draws once and does not leave the pending flag set. The flag also stops a second unbind from drawing twice, and unbind still returns early when there is no program.

The test should shadow GLES20 so it tracks glBindFramebuffer, answers GL_FRAMEBUFFER_BINDING, and counts glDrawElements calls per bound framebuffer. After one rendered frame of an opened picture, it should find two draws on framebuffer 0 and one on the canvas framebuffer.